The view binding classes, including the provider price last-item binding, look up their child views through `androidx.activity.m_2.A`. That helper has an unclear name and lives in an unrelated package. Child lookup should go through the standard view binding helper instead, so the bindings read like normal generated bindings and depend only on the viewbinding library. The required-view checks must behave exactly as they do today.

Right now `bind` in this class resolves `llRoot`, `tvAction`, `tvDate` and `vName` with `androidx.activity.m_2.A(rootView, id)`. Each lookup is followed by a null check that breaks out of the `missingId` block. The class already implements `ViewBinding`, so the only odd dependency left is `m_2`. I'll swap each call for `ViewBindings.findChildViewById(rootView, id)` and add the import. The casts, null checks and `missingId` flow stay as they are, so a missing view still fails the same way. I'm assuming `findChildViewById` searches children the same way `m_2.A` does. That needs a quick check, and it matters most if any id is on the root itself.

The same change has to be made across the other binding classes. Some of them still implement `l1.a_2` and import `m_2` directly. Those should move to `ViewBinding` too, and special cases such as `Group`, `Barrier` and the `goodsList`/`rvGoods` mapping need to stay intact. A test should inflate this layout and check that every field is non-null. It should also check that binding a view with a required child removed still throws and reports the missing id's name.